The rules tests define their own private null-check helper, which takes the object first and the message second. That order is the reverse of JUnit's usual message-first convention. The tests should use the standard JUnit assertion instead, so that they read consistently with the rest of the suite and there is no local duplicate of library functionality.

In RulesTest, a private static assertNull(Object, String) wraps assertTrue(what, o == null). The follow-suit check calls it with r.trick[1] first and the message second. Every other assertion in the file uses JUnit's message-first order, such as assertEquals(message, expected, actual), so this helper is the odd one out. Its name also overlaps with org.junit.Assert.assertNull, which invites confusion. I will delete the helper, statically import org.junit.Assert.assertNull next to the existing imports, and swap the arguments at the call site.

The meaning stays the same. The assertion still requires that seat 1 has not put a card into the trick after trying to play s3 while holding the led heart. Only the failure report changes, and JUnit's own message may read slightly differently. Before removing the helper, I need to confirm that no other test in the file calls it with the old argument order, because such a call would no longer compile. A related cleanup appears to be happening in RoomTest, where local helpers give way to shared TestRoom ones.